In the search results shop list, recycled rows sometimes show a chain-store badge on a shop's logo when that shop isn't a chain. Clicks on an item inside a shop card can also report the wrong position to analytics. Both should reflect the row actually displayed.

In convert, the logo tag view zw_shop_item_img_logo_tag gets its title text only when searchResultMerchant.chainBusiness is non-null. When it is null, nothing resets the view. A recycled holder that last showed a chain merchant keeps the visible badge with the old title. I want to set its visibility on every bind, gone exactly when chainBusiness is null, before the existing branch fills the text. That is simpler than adding an else branch and covers both cases. A test should bind a chain merchant and then a non-chain merchant to the same holder and check the tag is hidden.

The click handler reports getItemPosition(searchResultMerchant). That probably looks the item up by identity or equality in the data list, which can give a wrong or stale index for duplicate or equal merchants. Using holder.getAdapterPosition() minus getHeaderLayoutCount() gives the data index of the bound row directly. The listener still has no null check, so setListener must already have been called.